When a mobile inventory carries no platform type, with only a UDID on the MobilePlatform element and name and product on DeviceInfo, discovery should still store the device. It should appear under its usual name and UDID, for example "Spare (UDID-8)", rather than being lost.

discoverNode probably reads the platform type from the MobilePlatform element and chooses its handling from it. When that attribute is absent, the device likely falls through and is never written to Resources or MobileDevices, or the lookup fails on the missing value. I still need to trace that path to see which happens. The fix is to treat a missing type as an ordinary device and not a reason to reject it. The rejection should stay reserved for the case the existing test covers: a device with no identifier throws and stores nothing.

For the test I build the XML by hand rather than with the document helper. The helper probably always sets the type attribute, and I need it missing entirely. The test should pin that the device gets a Resources row joined to MobileDevices. Its name should follow the usual "NAME (UDID)" form, so the result reads "Spare (UDID-8)".